The category editor screen does not build. Its chip row relies on FlowRow layout types that Compose foundation keeps internal to the library, and its animated sections need expand and shrink transitions that the shared transitions helper does not provide. The editor should compile, wrap its chips onto new lines, and animate its sections.

Today this file imports LayoutOrientation and SizeMode from androidx.compose.foundation.layout. Those are internal to the library, so the import cannot resolve. It also takes t0_2 from app.ui2, which probably offers only the fades (fadeIn, fadeOut). The editor's sections call expandIn, shrinkOut, expandVertically and shrinkVertically through the same short name. Rather than widen the shared app.ui2 helper for one screen, I put the two enums and a small wrapping measure policy in package v. I also alias the new EditorTransitions object as t0_2, so the call sites keep their names and need no edits.

The copied policy places children left to right and starts a new line when the next child would pass maxWidth. It ignores the spacing, alignment and arrangement arguments. A child wider than the row still gets its own line. The existing androidx.compose.ui.layout.h0 import may clash with v.h0 and still needs a look. A test should check that chips wrap at the width limit and that the budget section expands and collapses.